The welcome screen reads the app key from the key field in two places: the branch that also needs a totem code, and the branch that does not. Each place has its own copy of the same parsing and error handling. If one copy changes and the other does not, the two flows will accept different keys, store different values, or show different errors. Both flows should keep doing exactly what they do now, from a single shared definition.

Right now both branches do the same thing. They trim the text of edtChaveSecreta, parse it as a Long, and format it with "%016d" into SECRET_KEY. On a NumberFormatException they show the "Erro de chave do aplicativo. " toast, move focus back to the key field, and return before anything is written. After a good parse, each branch writes SECRET_KEY to the default SharedPreferences and goes on. The totem branch then starts LoginEmpresa. The only problem is the duplication: two identical try/catch blocks that have to be kept in step by hand.

I'll move the parse into one private method that sets SECRET_KEY and returns true, or shows the toast, requests focus and returns false. Each branch then returns early when it gets false. A tempting alternative is to parse once above the if/else. I won't, because in the totem branch the parse runs only after the empty-totem-code check passes. Parsing earlier would change which message the user sees first when both fields are bad. I'm also keeping the preferences write out of the helper, so that its only job is reading the key. The write stays duplicated for now.

The edge cases stay as they are. Empty or non-numeric text, and numbers outside the long range, all throw NumberFormatException and land on the toast path. A negative number still parses, and the format puts its minus sign inside the 16-character width. Tests should cover both branches. A valid input should store the same padded string in both. Invalid input should show the toast, focus the key field, and leave the stored key unchanged. In the totem branch it should also not start LoginEmpresa.